The migration test that opens a version-10 database puts its files in a directory created through the JVM's temporary-file facility. That directory sits outside the Robolectric application sandbox. The test should keep its database files inside the test application's own storage, so the run stays self-contained.

Today aVersion10DatabaseOpensThroughTheMigrationsKeepingItsCart calls Files.createTempDirectory to get a directory. It then wraps the Robolectric application in a ContextWrapper whose getDatabasePath resolves names under that directory. The directory lives in the host's temp area, not in anything Robolectric manages. It also needs java.nio.file, which is the only reason that import is in the file. I would rather take the directory from the application itself, as a subdirectory of RuntimeEnvironment.getApplication().cacheDir. That ties the files to the per-test environment Robolectric sets up, and it probably gets cleaned up along with it.

A fixed name like "version10" is fine because the directory is scoped to the sandboxed app. I call mkdirs so it exists before Room or the test writes into it. Once nothing else uses Files, its import goes away. The test's assertions stay the same. It should still show that a version-10 file under that path opens through the migrations with its cart intact.